The app shows its own house ad, which promotes writing a new diary page or a new todo. Tapping it does nothing useful today. The user should land on the matching tab's new-entry page: the diary tab for a diary ad, the todo tab for a todo ad. This turns the ad into a real shortcut instead of a dead end.

Right now MainViewModel tracks bottom-nav selection through LiveData. It logs tab-view events per BNVFragmentType and holds a reselect listener, but it has no way to ask the UI to open a tab's new-entry page. The ad's click handler needs something to call that reaches whichever screen owns navigation. That request is a one-shot command, not state. If I put it in LiveData or a StateFlow, it would replay on rotation or on resubscribe and reopen the page unexpectedly. So I want a MutableSharedFlow<BNVFragmentType> with no replay and extraBufferCapacity of 1, exposed read-only, and fed by showNewDiaryPage and showNewTodoPage through tryEmit. With the buffer, tryEmit does not suspend, and it does not fail while a collector is active but slow unless an earlier value is still waiting in the one-slot buffer. With no subscriber, the emission is simply dropped. I'll document that, because a click made while nothing is collecting is lost.

Still to do: wire the ad click to these calls, and collect newPageEvent in the activity, probably lifecycle-scoped, so it switches tabs and opens the editor. A test should cover three things: each function emits its tab type to an active collector; nothing replays to a later collector; an emission made before anyone subscribes is not delivered.